A break inside a script loop leaks out of it. After a loop ends on a break, the break result is still in the element's target, so an enclosing sequence or outer loop stops too. A loop condition that leaves a value that is not a message sink also throws instead of ending the loop. Loops should also be usable where a node is evaluated as a value. A break should end only its own loop.

LoopNode stops when the body leaves a NullOutput in message.target, but it never clears that marker. A new SequenceElement returns as soon as a node leaves a NullOutput, and a new DataBlock break node produces one, so a nested break would unwind every enclosing sequence and loop. In the branch with only a condition, the body's NullOutput currently causes an immediate return. I'll make it a break, so every exit path that falls through reaches one check after the branches. That check resets a leftover NullOutput in target to null. The body-only do-while always finishes with a NullOutput, so it needs that reset too. The branch with an init node has its own NullOutput check, and I still need to look at whether it returns early and so skips the reset. The condition is read with a cast to MessageSink. That cast throws ClassCastException when the condition leaves a plain Object or another value that is not a MessageSink. The comment says any non-BoolValue result, including null, should count as false, so I'll hold the value as Object and let the instanceof test decide.

LoopNode should implement Command3, as TripleBranch and CompositeValue now do, so it is run in place as a script node rather than passed on as a value. Tests should cover a break in an inner loop inside a sequence that still runs the statements after it, a non-boolean condition ending the loop without an exception, and a body-only loop ending with a null target.